When a parent item's cards are requested with one visibility mask and then with another, the second call still returns the list built for the first mask. Each call should return the cards that match the visibility it is given, so callers that filter differently get correct results.

Right now getCards(int visibility) fills the cards field only on the first call, when it is null, by running findCards with that call's mask. Every later call returns that cached list, whatever mask it passes. The existing comment already admits this, so any caller using a second mask quietly gets the first mask's results. Dropping the cache and computing on every call would also fix it. I prefer to keep the cache and also store the mask it was built for, in a new int field. I then rebuild when the list is null or the stored mask differs from the one requested. Repeated calls with the same mask stay cheap, and a changed mask gets a fresh list.

Two edge cases need care. First, a cache built for mask 0 is handled correctly, because the null check guards the first build. Second, switching back and forth between masks rebuilds every time, which is acceptable. Callers holding a list from an earlier call now keep the old object, since a rebuild assigns a new ArrayList. Whether any caller depends on the list staying the same object, or whether the cache should be cleared when items change, still needs a look. A test should call getCards with two different masks and check that each result matches findCards for that mask. It should also check that repeating the same mask returns the same list.